The GIF binders configure Glide through unclear short method and constant names instead of Glide's public request API, which makes loading options hard to read and check. They should use the standard Glide calls while loading GIFs exactly as they do now.

In GifSyneZoBinder the RequestOptions chain calls c0 and n with colour resources, picks between DiskCacheStrategy.b and DiskCacheStrategy.c_3 depending on isGiphyGif, then calls p and attaches the listener with K0. These names are unclear and are probably not part of Glide's public surface. From how they are used, I read them as placeholder, error, NONE, DATA, centerCrop and listener. That keeps behaviour the same: a transparent placeholder, item_default_background on error, no disk cache for Giphy GIFs, data caching otherwise, and a centre crop. The RequestListener callbacks stay untouched. I am not adding a wrapper helper, because the real method names are the clearest fix.

GifItemBinder needs the same treatment. Its j(y0.j_2.c_3) becomes diskCacheStrategy(DiskCacheStrategy.DATA), and that file needs the DiskCacheStrategy import. A test should check that Giphy GIFs skip disk caching, that other GIFs cache data, and that the placeholder and error colours are unchanged.